The generated Moshi adapters for the order and coupon models do not agree on their helpers. Some use a separate options type, others a different holder for "no annotations", and the toString helper is called under more than one name. They should all use Moshi's own reader options and empty annotation sets, and one shared toString helper, so the adapters stay consistent and easy to maintain.

SenderDetailJsonAdapter builds its name table with JsonReaderOptions.of("sender"). It asks Moshi for the Sender adapter using DeleteParamEntries.INSTANCE as the annotation set, and it builds toString through FormatStrings.buildWithCapacity. The coupon adapters do the same jobs with other spellings: DeleteParamEntries.noAnnotations and FormatStrings.format. That spread of names is the problem. The clean fix is to drop the in-between types. Moshi already has JsonReader.Options, and JsonReader is already imported here. An empty annotation set is just Kotlin's emptySet(), which infers the Set<Annotation> parameter of moshi.adapter. With those two changes the DeleteParamEntries import can go. I will point toString at the single FormatStrings.build name that the sibling adapters move to as well. I keep the same 34 argument and the same "GeneratedJsonAdapter(SenderDetail)" text.

The options keep only "sender", so index 0 in fromJson keeps its meaning. The documented behaviour, where both an explicit null and a missing key give a null sender, should not move. Every other adapter that still refers to DeleteParamEntries, JsonReaderOptions or the old FormatStrings names needs the same treatment, or the build will probably break. A test should check three things: that toString still returns "GeneratedJsonAdapter(SenderDetail)", that an empty object and a {"sender":null} object both parse to SenderDetail(null), and that a real sender object round-trips.